Dialog calls in the app still go through the static UiHelper object. The other screens are moving to extension-style helpers in app.model. CustDashboardView's one-time confirm prompt should move over too, so the project uses a single calling style and UiHelper callers can be retired.

CustDashboardView builds a SpannableString message and passes it, with a title and the view's context, to UiHelper.showConfirmOnce(context, title, msg). Sibling views and activities are switching to top-level functions in app.model, such as showConfirmPopup and showTimePicker, which are called as receivers or directly. This view is one of the remaining UiHelper callers, so I'll import app.model.showConfirmOnce and call it on the context.

The replacement is probably declared on Activity rather than Context, which is why the call is written as (context as Activity).showConfirmOnce(title, msg). That cast is the edge case. A view's context can be a ContextWrapper, for example one from a themed or dialog inflation. In that case the hard cast throws, where the old static call took any Context. I need to check how this view is inflated. I also need to confirm that android.app.Activity is already imported in this file and that the new function accepts a SpannableString for msg. A check should show the prompt still appearing once when the view is hosted in an Activity.